The countdown on the detection preview screens is driven through two view methods with opaque numbered names, `showProgress3` and `hideProgress5`. Their names suggest a spinner or loading indicator, and the command classes wrapping them in the record and hint-popup view states are named "Spinner" and "Loading". In fact they switch between the countdown content and the message view. The names also read backwards: `showProgress3` hides the content. I want these renamed throughout so each name says which countdown state it shows or hides. Behaviour must stay exactly the same.

Today `hideProgress5` makes the content view visible and hides the message view, and the presenter's `DetectionCountdownTimer` calls it in `onStart`. `showProgress3` does the opposite and is called from `onFinish` and `onCancel`. So "hide progress" really means "the countdown is now showing", and "show progress" means "the countdown has ended". In the view states the wrappers are `ShowSpinnerCommand`/`HideSpinnerCommand` in `RecordViewState` and `ShowLoadingCommand`/`HideLoadingCommand` in `HintPopupViewState`. That is three vocabularies for one pair of operations.

I'll rename by purpose. `hideProgress5` becomes `showCountdownState` and `showProgress3` becomes `hideCountdownState`. The command classes in both view states get matching names. The mapping is inverted against the old names, so every call site and override needs care. That covers the `PreviewView2` interface, the overrides in `BaseDetectionFragment`, the three presenter call sites, both view-state method bodies, and the `apply` methods inside the commands.

The tag must not change. Both commands still pass `"progress"` with `ProgressStrategy`, and the comments note that `ShowProgressCommand` and `SetProgressCommand` share that tag. Changing the tag would pull the countdown commands out of that group and alter how they are queued and replayed. I'll only update the comments to use the new names. `RecordView` and `HintPopupView` probably inherit these methods from `PreviewView2`. Any other implementers or view states need a look so nothing still overrides the old names.

A test should check three things. The presenter calls `showCountdownState` when the timer starts and `hideCountdownState` on finish and on cancel. Each renamed command still carries tag `"progress"` with `ProgressStrategy`. A view attached after the calls receives the same replayed state as before.